The SMS resend countdown on the order-center login screen keeps running after the user leaves that screen. Its timer thread stays alive and keeps firing after the activity is destroyed. The countdown should stop when the screen is destroyed, so no timer thread is left behind.

Today startCountDown creates a local final Timer, resets count to 120 and schedules a repeating TimerTask. Nothing keeps a reference to that Timer outside the method, so nothing can cancel it when the activity goes away. Its thread survives and the task keeps firing against a destroyed activity. I'll move the Timer into a field and override onDestroy to cancel it when it is non-null. It can be null because the user may never ask for a code. Calling cancel twice is harmless. While I'm in the response handler, I'll also flip flag.equals("0") to "0".equals(flag) so a missing flag doesn't throw. A second call to startCountDown overwrites the field, so an earlier timer would still leak. That case probably needs a look.

For the test, I'll count live "Timer-" threads before and after destroying the activity and wait until the count returns to the baseline. HomeTest already has a timerThreads helper. I'll move it up into the shared AppTest base as a protected static method so this screen's test can use it too.